In the post detail screen, the title view field is named `postTitle`, which reads like post data, not a view. It is inconsistent with the layout ID `textPostTitleDetail` and sits among other view fields. Rename it so it clearly refers to the title TextView.

PostSingleFragment keeps public view references that are bound in its view setup. One of them, the title TextView, is called `postTitle` and is bound to R.id.textPostTitleDetail. PostObserver sets that field's text from the post title via HtmlCompat.fromHtml. Inside the observer, a bare `postTitle` next to the `post` data object is easy to misread as data rather than a view. I am renaming the field to `textPostTitle`, which follows the `text` prefix of the layout ID. I am not adopting the full ID name, because the other fields, such as `featuredImage`, also drop the layout suffix.

Because the field is public, every reader has to move with the rename. PostObserver's assignment becomes `textPostTitle.text`, and I still need to search for any other users of the field. The view ID itself stays the same, so layouts need no changes. No behaviour changes. A compile, plus opening a post and checking the title renders with its HTML handled, is enough to confirm it.